The binding classes for item_feedback and other layouts in the databinding package implement an interface `a_2` and look up child views through `b_2.g`. Both names are opaque, so readers cannot tell what the code relies on, and the classes do not fit the standard view-binding contract. They should use the standard AndroidX view-binding types so they read and behave like ordinary view bindings.

Right now ItemFeedbackBinding implements `a_2` and its `bind` method calls `b_2.g(rootView, id)` for imageView3 and then for imageFilterView, breaking out of the `missingId` block when either lookup returns null. Going by the comment in LayoutRewardBinding, `b_2.g` finds a child view by id and returns null when it is missing. That is the same contract as `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. I will switch the interface to `androidx.viewbinding.ViewBinding` and both lookups to `ViewBindings.findChildViewById`. I am not keeping a thin wrapper over the old names, because that would leave the opaque names in place.

The lookup order and the null handling stay as they are. imageView3 is still checked first, so a layout missing both views still reports imageView3. The same swap applies to the sibling bindings, including the comment in LayoutRewardBinding that names `b_2.g`. I still need to check that the viewbinding dependency is present in the build and whether anything else references `a_2` or `b_2`. A test should check that `bind` succeeds on a layout that has both views, and that a layout missing imageView3 reports that id.